On the takeout order tab, rotating the device or otherwise rebuilding the screen loses the order lists. The list of orders to handle should come back after recreation, the same as on first open, so staff don't lose their working view of incoming orders.

Today OrderListFrag has only a constructor that takes the list type, msg, and stores it straight into the i_type field. i_type drives every list request, plus the date bar, the empty view and the footer. When the system recreates a fragment it calls the no-argument constructor and restores only the arguments bundle. A plain field set in a custom constructor therefore does not survive. After a rotation the recreated fragment probably either fails to instantiate or has no i_type, so the tab comes back empty.

I'll add a public no-argument constructor that sets isStart. The existing constructor will delegate to it and put msg into the arguments under "i_type". onCreate then reads i_type back from the arguments before registering with EventBus. I'm keeping the msg constructor so existing callers such as the tests stay the same. The test opens MainActivity at position 1, waits for order 202611050001, recreates the activity, and expects that order to show again.